The album grid adapter loads each album's cover image through Glide, but it calls Glide only through short, meaningless names. These are the `k.d.a.b.u`, `k`, `l`, `G0` and `E0` calls, the `g_2` builder type, and a listener whose callbacks are named `a` and `b`. Nobody can read or safely change this code, and it does not line up with the public Glide API the rest of the project is moving to. I want the cover loading written against Glide's documented API. The behaviour should stay exactly as it is: the same error placeholder, the same tagging of the cover as ok or failed, and the same click handling.

Today `onBindViewHolder` builds a Glide request for the first photo's image path of the album at `position`. It sets `AppDrawables.corrupt_file` as the error drawable and attaches a listener. In the failure callback, named `a`, the listener finds the `RoundCornersImageView` under `ViewIds.imAlbumImg` and tags it. In the success callback, named `b`, it tags the same view with `ViewIds.imAlbumImg` and "ok". After that the builder is pushed into that image view. The code does the right thing, but all of it goes through opaque identifiers from the `k.d.a` packages: `g_2`, `h_2`, `k.d.a.p.d` and the one-letter methods. The reader has to work out that `k` means load, `l` means error, `G0` means listener and `E0` means into.

The fix is to swap each opaque symbol for its public Glide counterpart. `k.d.a.b.u(context)` becomes `Glide.with(context)` and `k` becomes `load`. `l` becomes `error` and `G0` becomes `listener`. `E0` becomes `into`. The builder type becomes `RequestBuilder<Drawable>` and the listener becomes `RequestListener<Drawable>`, with `onLoadFailed` and `onResourceReady` taking a `Target<Drawable>`. The imports change to match, and the `k.d.a` imports go away.

I keep the listener bodies and their return values untouched, so the tagging and click logic behave as before. I considered collapsing the separate `requestBuilder` local into one fluent chain. I keep the local instead: it mirrors the present structure and keeps the change mechanical. The sibling adapters get the same treatment. `Fragment1` maps its `t0` to `addListener` rather than `listener`, so I check which one each call site really used. Here it is `G0`, the same call as in the other adapters that become `listener`. That matters because `listener` replaces any earlier listeners and `addListener` appends. The `@Override` annotations will now catch any signature mismatch at compile time, which is a useful check on the mapping.

Other code in the project probably still references the `k.d.a` packages and needs a look, along with whether the real Glide artifact is on the classpath. For testing, an instrumented or Robolectric test should bind an album with a valid path and confirm the image view ends up tagged "ok". It should also bind one with a bad path and confirm the `corrupt_file` placeholder appears and the failure tag is set. Both cases should leave the click handler in the same state as before.